The spacing helpers in the Dimen object currently hand back raw Float values through getter-style functions such as getMedium(). Compose modifiers and layouts expect Dp, so every caller has to convert the value and call a function. Spacing values should be typed as Dp and be read like plain properties, so that layout code stays concise and type-safe.

Right now Dimen exposes five @Composable functions, getMedium, getLarge, getXSmall, getSmall and getXLarge. Each one returns a Float by passing an R.dimen margin resource to resIdToDimen. A Float isn't a Compose unit, so callers probably wrap the result in a .dp conversion. That is easy to get wrong, for example by converting pixels twice or mixing units. The getX function names also read awkwardly from Kotlin.

My plan is to turn each helper into a val of type Dp, named medium, large, xSmall, small and xLarge, each with a @Composable getter. A getter is needed because reading a resource still has to happen in composition, so a plain eagerly initialised val won't work. This depends on resIdToDimen returning Dp. If it still returns Float, it has to change in the fds components module too. Every call site of the old get functions needs updating, and any manual .dp conversion there has to be dropped. A test should check that each property resolves to the Dp of its matching margin resource.